The rights catalogs are not covered by the role tests. The catalog of system rights and the catalog of project rights, which admins pick from when they build roles, could change without any test failing. A known right could then vanish from the pickers, or lose its name, while role creation still passes. The tests should check that the system-rights catalog lists 老板视图 under id 99, and that the project-rights catalog lists 项目授权 under id 93.

Today systemRolesAndTheirRights first deletes the RRoleSystemauth rows for operations 93 and 99. It then adds a role with commStr "[93]" and checks the duplicate-name message. It never asks the server which rights exist, even though the admin UI builds its picker from that list. The project-role test works the same way. It adds project roles and lists them through listProjectRole, but never looks at listAllProjectAuth. So the rights catalog only matters through the id the test hard-codes, and a rename in the catalog data would go unnoticed.

I'll call /listAllAuth.action with start 0 and limit 100 before the addRole call. I'll assert that the JSON holds the exact fragment "id":99,"name":"老板视图". That ties the id to its label and fails if the label is missing or different. The same goes for /listAllProjectAuth.action inside the project, with id 93 and 项目授权. I think a limit of 100 covers the whole catalog, but that still needs a look. The exact fragment also depends on how the JSON is ordered and written, since it expects "id" right before "name". I'll check that the serializer emits them that way and does not escape the Chinese characters. The listLogs right added in CoreTest is a separate case and does not overlap with this one.